The code that chooses a light controller in MainActivity compares the SDK level against raw numbers such as 11, 21, 22 and 23. Elsewhere in the app, Android framework values are also written as bare literals. A reader has to remember which release each number stands for, and a wrong bound is easy to miss in review. The checks should state the Android release they mean, so the version routing can be read and checked at a glance. Behaviour must stay exactly the same.

The controller selection in MainActivity branches on Build.VERSION.SDK_INT. On LGE devices, anything below 11 gets SurfaceCameraLight when a previewSurface exists and LegacyCameraLight otherwise. Below 21 it gets LegacyCameraLight. Exactly 21 or 22 gets Camera2Light, with MainActivity as its listener when the context is one. On other manufacturers the first branch is the same below 11, LegacyCameraLight is used below 23, and TorchModeLight is used from there up. The numbers are correct but carry no meaning on their own. Some checks spell android.os.Build and others use plain Build, so the style is also mixed. I want each number replaced by its Build.VERSION_CODES name: HONEYCOMB for 11, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, and M for 23. Those constants are compile-time ints with the same values, so every comparison and every bound stays the same, including the strict less-than checks and the two equality checks. I will also use the short Build form throughout, since Build.MODEL already relies on it.

The same cleanup applies elsewhere in the project. StrobeActivity23's >= 23 check and TorchModeLight's @TargetApi(23) should use M, which means TorchModeLight needs an import of android.os.Build. The screen activities' brightness, window-flag, layout-param, visibility and touch-action literals should become their named framework constants. Nothing is added to test, because behaviour does not change. If a test exists, it should confirm that each SDK level at the boundaries (10, 11, 20, 21, 22, 23) still maps to the same controller class, for both LGE and non-LGE devices.